The fragment selection sets mark required fields by wrapping their types in `CompiledGraphQL.b`, a helper with an unclear name that sits in an internal package outside Apollo's API. Required fields should be declared non-null through Apollo's own API, so the selections read clearly and depend only on the library.

Right now `EventAdvertisementWithRedirectUrlNoneFragmentSelections` builds its `id` and `mobileImageUrl` fields by passing `GraphQLID.type` and `GraphQLString.type` through `CompiledGraphQL.b`. Judging by the class doc, which says this fragment has the same fields as the redirect variant minus `redirectUrl`, and by how the sibling selection files use it, `b` probably makes a type non-null. Its name gives no hint of that, and it drags in an internal import. Apollo already ships a `notNull()` extension in `com.apollographql.apollo3.api`. Using it states the intent in the library's own terms, and the same fix applies to every selection file that still calls `b`.

I swap each `b(...)` call for `.notNull()` on the same type. I add the Apollo import and drop the internal one, so nothing in this file still needs it. Fields that are optional today stay unwrapped. Before I delete `CompiledGraphQL`, I still need to check whether anything else uses it. A test should confirm that `__root` marks both fields non-null.